The message-group edit screen no longer matches the current dialog API. Its rename dialog and delete-confirmation dialog are still opened through an old factory call with outdated parameter names. The two-button dialog is also changing which listener callback each button fires. The screen needs to build both dialogs the current way, so that confirming a rename still saves it and confirming a delete still removes the group.

Right now `showEditDialog` calls `EditText2Dialog.factory.create` with parameters named `content`, `defContent`, `maxNumber`, `enName`, `disableEmoji` and `callback`. I'm not sure what some of those old names meant. `showDeleteDialog` calls `TextTipTwoButtonDialog.factory.create` with `title`, `content` and `callback`, and puts the delete in `onConfirm`. The two-button dialog now exposes `create` directly and takes `message`, `detail` and `listener`. Its `onClick` is changing so that `first_button` fires `onConfirm` and `second_button` fires `onCancel`. `ActionListener` still defaults `onConfirm` to a no-op and requires `onCancel`.

If I only renamed the arguments, the delete would run from the left button. So I move `loadService.showLoading()` and `delMsgGroup` into `onCancel`, which the right button now fires. That matches how DeliveryAddressActivity, PaymentDialog, OrderActivity and NoticeApplyActivity are being updated. `ActionListener` becomes a `fun interface`, so a lambda would work, but I keep the object expression to match those callers.

For the edit dialog, I map the arguments by meaning. `data.name` becomes the prefilled input, the limit of 10 moves to `maxLength`, and the two button labels stay empty. A test should pin down three things: the right button calls `delMsgGroup` exactly once and dismisses, the left button only dismisses, and finishing the edit calls `editMsgGroup` with the entered text and the position.